Today, the settings test that opens the EXO playback logs stops at the list. It opens the logs on their Refresh row, presses Back, and checks that focus returns to "Manage playback logs". Nothing checks that choosing a log file actually opens it.

The logs page should let the user open a file in a reader that shows the file's text along with "Back to list" and "Export". Back should return to the list first, and a second Back should leave the logs with "Manage playback logs" focused again. The test should cover this whole path so the reader cannot quietly break.

The logs page currently keeps its own LogsState in a remembered holder, and RefreshAction reads the selected file inline on a task. I am moving that state into the view model's mutableSearchState: the page collects it, listing happens through updateStreamUrl, and opening a file goes through updateQuery, which reads it with PlaybackLogManager's readLogFile. That helper still keeps the last MAX_CHARS characters and marks longer text as truncated. When the state has a selected file, SettingsLogsPage draws the LogReader instead of the list. BackToListAction clears the selection in the view model's state, which is what brings the list back. I am routing everything through the view model, rather than keeping per-page state, so that the file row, Refresh and Back to list all write the same state and the reader and list cannot disagree.

The test needs to pin the full round trip. To do that, I am writing recognisable content, "exo player started", into the exo log instead of a bare "exo". The steps are: focus the file's row, press centre, wait for that text (the read is asynchronous, so waiting matters), and assert that "Back to list" and "Export" are on screen. Then press Back and wait for "Refresh logs". A second Back must still leave "Manage playback logs" focused, which checks that the reader's Back only closes the reader and does not also pop the logs page.